TaskRunner2 is written against generic or misplaced names. It casts to a bare Source, Entry and Span, calls helpers from grab-bag classes such as CommonUtils and Parcelable2, and imports the androidx play-services credential controller classes only to reach their generated lambda bridges. The sibling screen code has the same problem with Utils and CommonUi. The code is hard to read, ties this dispatcher to library internals, and breaks whenever those generic names move. Each branch should refer to the specific type or helper it really works with, with no change in behaviour.

TaskRunner2 is a switch-style ValueSupplier. Each numbered case pulls its inputs from first, second and third and casts them. Case 8 casts first to a generic Source. The bring-into-view loop peeks the top of a Vector2 and casts it to Entry, then pops it and resumes its continuation with unit. Cases 10 through 12 call $r8$lambda$ bridge methods directly on CreatePublicKeyCredentialController, CredentialProviderController and CredentialProviderCreateRestoreCredentialController, which is the only reason the three androidx.credentials.playservices imports exist. The later cases use RectF2.EMPTY, Parcelable2.toBounds and CommonUtils.visibleItems, and treat month ranges as a generic Span.

The problem is not the logic. It is that these references point at names that are either too broad or owned by the wrong place. A cast to Entry or Span says nothing about what the object is. Reaching into the credential controllers for their synthetic lambda methods couples this class to another library's internal layout. I want every reference to name its real owner: ItemsSource for case 8, BringIntoViewEntry for the stack entries, MonthSpan for the calendar ranges, MonthListState.visibleItems for visible months, and Bounds2.of to convert a RectF2. The three credential bridges all go through CredentialLambdas, so the androidx imports can be dropped entirely.

I could keep the controller imports and simply tidy the rest, as the existing structure suggests. But those static bridge names are the most fragile part of the file, and routing them through one local holder keeps the argument order and casts exactly as they are now. Keeping the credential callers together matches how the screen code is moving from Utils to EffectHelpers and from CommonUi to LazyLayouts. Those sibling calls have to change in step, or the project will not build consistently. EffectHelpers.disposableEffect takes a list there, so the keys array gets wrapped with Arrays.asList. I still need to check every other caller of the old helpers across the project.

A few details need care. In the empty-vector path, ThrowHelper.vectorEmpty with the message "MutableVector is empty." becomes ThrowHelper.throwNoSuchElement(), so that message is no longer passed at this call. That branch sits right after an identical size check that already breaks, so it should not run in practice. For the outline bounds, I replace RectF2.EMPTY with a freshly built RectF2 of four zeros. That keeps the same zero fallback without relying on a shared constant, which is probably safer if anything downstream holds onto the instance. Bounds2.of has to produce the same left, top, right and bottom that Parcelable2.toBounds did, because those four fields are copied straight into the new oldLocal.

In the calendar branch, the behaviour must stay the same. The first visible MonthSpan's end becomes monthStart. When monthStart is set and calendarMonths is not empty, the code reads the start of the list's last element and drops the first element. It then prepends a MonthSpan running from that start, with a null middle argument, to monthStart, and appends the result after the visible months. The inline comment describes the replaced month, and the element that is read is not the one that is dropped. I keep that exact code unchanged, since retyping is all I intend here.

Tests should pin down behaviour rather than names. Case 8 should still hand an ItemsSource and Request to the LayoutHolder's provider. The bring-into-view loop should pop satisfied BringIntoViewEntry items from the top and resume each one with unit. Cases 10 to 12 should forward executor, callback and request in the same order. The outline case should fall back to an all-zero rect when there is no outline or no bounds. The month case should put the combined span first in the calendar portion, and it should produce the same output as before for an unchanged input.